The error dialog never shows the message it is given. Whatever text the caller passes, the dialog ends up showing one of its fixed fallback strings. A supplied message should be shown as-is, and the fixed strings should appear only when no message is provided.

Just before the button setup, `textView` is set from what is probably the passed `message`, with an `else` fallback to `download_from_app_error_tip`. The `showOpenButton` branch then sets `download_from_app_error_tip` again, and the other path sets `detected_failed_in_browser`. Both overwrite whatever came before, and the comment above them even says the final text always comes from one of these fixed strings. So a caller's message is thrown away. I could drop the earlier `if`/`else` and pick the text in one place. The smaller fix is to keep the structure and guard each overwrite with `TextUtils.isEmpty(message)`, then update the comment to match. `TextUtils` is probably already imported for the earlier check, but I need to confirm that.

When the message is empty, behaviour stays exactly as it is now. With the open button the text is still `download_from_app_error_tip`. Without it the text is still `detected_failed_in_browser`, which replaces the earlier fallback just as it does today. Button text and listeners are untouched: `OpenInBrowserClickListener` with `url` on one path, and `DismissClickListener4` with type 0 on the other. A test should check four cases: a non-empty message shows unchanged in both button modes, and an empty or null message gives the matching fixed string in each mode.